In the custom-type list of the edify screen, the two-tap delete confirmation can get out of step. A flag and a separate held holder both track which row is awaiting confirmation. The flag gets cleared while the holder reference stays behind, so a stale reference to a recycled or closed row can remain. The confirmation state should live in one place, so that a first tap always asks for confirmation and only a second tap on that same row deletes.

Today the delete click handler tracks confirmation with two fields, `needDelete` and `deleteHolder`. The first tap on the delete text sets both and swaps the label to the confirm string. A tap with `needDelete` already true on the same holder goes to the delete branch. On rebind, and when `swipeMain` reports close, only `needDelete` is reset, and only if `deleteHolder == holder`. The reference stays pointed at that holder. Two fields for one fact mean every reset path has to remember both. The flag on its own is redundant anyway, because "some row is armed" is exactly "deleteHolder is non-null". I want to drop `needDelete` and let `deleteHolder` be the single source of truth. Nulling it on rebind and on swipe close disarms the row and also drops the reference, so a recycled holder can't stay marked.

The click check then becomes simply whether `deleteHolder != holder`. A null reference, or a different armed row, means arm this one. A match means confirm. When arming a new row, the previously armed row's label is not reset by the click handler. That behaviour stays as it is. The else branch probably ought to clear `deleteHolder` after deleting, which I need to check. The `getAlbumId() < 0` early return is unaffected. A test should pin down several things: one tap only shows the confirm text, and a second tap on the same row deletes. Tapping another row re-arms that row instead of deleting. After a swipe close or a rebind, the next tap asks for confirmation again. I should also search other files for uses of `needDelete`.